Modules pass `createNotificationChannel` bare numbers (0, 1, 2) or raw `NotificationManager` importance levels for the last argument, and each caller picks its own. A module's permission, background and urgent notifications should map to consistent, clearly named categories across every module.

In this sync module's `NotificationHelper`, two calls on the "cometin_sync" channel pass 0, and the ongoing one with the indeterminate progress bar passes 2. Nothing at the call site says what those numbers mean. Other modules pass `NotificationManager.IMPORTANCE_NONE`, `IMPORTANCE_MIN` or `IMPORTANCE_LOW` for what seem to be the same roles, so the argument mixes two vocabularies. The shared utility probably treats small integers as channel kinds, while the importance constants only coincide with those integers numerically.

I am replacing the literals with named values from `NotificationUtils.NotificationTypes`. Both 0 calls become PERMISSIONS and the 2 call becomes URGENT. I am not switching to importance constants, because the helper keys channels by kind, not by Android importance. `createNotificationChannel` needs to accept the new type, and every module caller changes at the same time. Any remaining integer callers still need a check. Tests should pin that each type yields a distinct channel ID per module, and that the sync progress notification lands on the urgent channel.